On the notifications screen, the action button does nothing when no user is signed in. The confirmation dialog only appears when a user is stored, so a signed-out user taps it and gets no response and no way to sign in from there. A tap in that state should take them to the login screen, the same way other places in the app send users to log in.

Right now the click listener on action_button in NotificationsFragment checks defaultPreferences.user. When a user is stored, it shows a MaterialAlertDialogBuilder confirmation whose positive action ends in refreshUserDetails(). When no user is stored there is no else branch, and the comment in the code even says the click does nothing. The fix is to add that else branch and open LoginActivity.

The question is what to do with the back stack. postAccess in the access package opens MainActivity and then finishes the login or register screen, and its doc comment assumes the caller has already closed every other screen. So I start LoginActivity and then call requireActivity().finishAffinity(), matching the other login callers. If I only called startActivity, a successful login would stack a new MainActivity on top of the old one. The comment above the user check needs to change so it describes the new behaviour. A test should check that with no stored user the tap launches LoginActivity and finishes the host task, and that with a stored user the dialog still appears.